The classes this task-dispatch class works with go by short, meaningless names. A permission-state type, a request-deduplication helper, a sender-id lookup, the fields on FirebaseMessaging and the methods that serialise state to JSON all have names that say nothing about what they do. The interface methods it overrides also carry names that don't match their interfaces. Reading the token de-duplication path or the JSON conversion means looking up every name elsewhere. I want these read by meaningful names throughout, with no change in behaviour, so the code can be understood and safely maintained.

SwitchTask is a small multi-purpose class that picks its behaviour from a kind field. It serves as a completion listener, a continuation that starts or joins a token request, and a source of JSON for state-change events. Today it refers to q0_2 for permission state, to com.google.firebase.messaging.c_2 for the object that holds in-flight token requests, and to b_2.b(app) for the sender id. It also reaches into fields named f, e, a and b, and calls a() or b() to get JSON. None of these names say what they are, so the short comments on the class carry all the meaning. The goal is to give every one of them a name that matches its role, keep the logic exactly as it is, and update the comments so they describe the renamed pieces.

The request path shows the gap most clearly. The method takes the FirebaseMessaging instance and a key from its fields. It locks on the deduplicator and looks the key up in its map of pending requests. If a request is already there, it returns that one, logging when the tag is loggable at debug. If not, it builds a new RPC from the previous result, which is cast to String, together with the app's default sender id, the scope "*" and an empty Bundle. It chains a cleanup continuation on the deduplicator's executor, puts the result into the map and returns it. I'm renaming the pieces to RequestDeduplicator, its executor and getTokenRequests fields, FirebaseMessaging's requestDeduplicator and gmsRpc fields, and Metadata.getDefaultSenderId, which makes the flow readable as written. The lookup and the insert stay inside the one synchronized block, and the log text and the String cast stay the same.

The overridden methods are named runInBackground and startOrJoinRequest. Their interfaces probably expect onComplete and then, so I'm renaming both overrides. The interface declarations and every caller need to follow, and I still have to check where else those interfaces are implemented. The completion method keeps its shape. Kind 1 removes the source from ListenerRegistry.pending, and every other kind hands the Intent to the service, whose method becomes finishTask.

For the JSON method, q0_2 becomes OSPermissionState and both state types expose toJSONObject. Kind 8 still catches only JSONException, and the other kinds still catch Throwable. I'm rewording the comment so it talks about two permission states against two subscription states, not about the opaque accessors. The constructor for kind 8 changes its parameter types to match. The import list loses q0_2 and gains OSPermissionState, RequestDeduplicator and Metadata.

I'm doing this as a straight rename, not by adding wrapper methods or comments next to the old names. Keeping both spellings would leave two ways to reach the same field and make nothing clearer. Neighbouring runnables that touch androidx.room and firebase installations types need the same treatment in the same pass, so queryCallback.onQuery, FirebaseInstallations and doRegistrationOrRefresh line up across the project. I still need to check any reflection or string-based lookups of these names.

The tests should pin the behaviour down and show nothing moved. Constructing SwitchTask with a FirebaseMessaging that has a RequestDeduplicator on a direct executor and calling then twice should return the same pending result. The RPC should carry the sender "4711" derived from the app id "1:4711:android:ab". Once the reply completes with a registration_id, the result should be "token", and a further call should start a fresh request, bringing the count to two. The completion test should check that the registry is emptied and that the Intent lands in the service's finished list.